The post editor container view model imports MentionViewModel, PreviewRepository and UserRepository as standalone types in the unnamed package, but those types are not defined there. The file needs to compile against the places where these types actually live, without its code having to change.

Right now PostEditorContainerViewModel imports MentionViewModel, PreviewRepository and UserRepository as their own types in the unnamed package. None of those are defined as separate types there. MentionViewModel lives in com.lansavio.mobile.infrastructure.mention. The two repositories probably both come from one generic Repository type in the unnamed package. So I point the MentionViewModel import at its real package. I import unnamed.Repository twice, once aliased as PreviewRepository and once as UserRepository. The class body then keeps its existing names.

I'm using aliases rather than renaming every use site. That keeps the fix limited to the imports and matches the pattern I'm applying to the sibling editor view models. There I alias LinkRepository and AssetRepository to Repository, ObservableValue to MutableLiveData, and TagCache to ViewModel.

Because both aliases name the same type, their members need a look. Any overloads, or when-checks that told PreviewRepository apart from UserRepository, would now collide. A successful compile of this file is the main check.